When the Sangfor SDK's init throws during VPN initialization, the failure is only printed as a stack trace. The SSL init still runs and the caller is never told. The caller's delegate should get an init-failure callback like the one the SDK itself sends, and initialization should stop there.

Today initVpn calls SangforNbAuth.getInstance_2().init(context, iVpnDelegate) inside a try. The SFException catch only prints the stack trace, so execution falls through to the SSL VPN init below. A broken init therefore surfaces only in the log. The delegate waiting on vpnCallback never hears about it, and the SSL init runs on top of a failed base init. I'll log an error with TAG and return from the catch block. Before returning I'll notify the delegate with vpnCallback(-2, 0), -2 being the code the SDK uses for an init failure, so callers can handle it the same way.

I'll post the callback to a main-looper Handler rather than calling it inline. The delegate probably updates UI, and SDK callbacks likely arrive on the main thread. Posting also means the callback never fires re-entrantly inside initVpn. The delegate may be null, so I'll guard that. A test should check that an init exception yields exactly one (-2, 0) callback on the main thread and that the SSL init is skipped.